The rounded-corner center-crop image transformation for Glide does not fit the Glide API the project builds against. Its overrides and helper calls use short, unclear method names, so it probably fails to compile or does not override the base class's abstract methods. It also depends on a density helper and a charset constant that probably are not where the rest of the app expects them. Wanted: the transformation builds and works like any other Glide transformation. It should center-crop to the requested size, round the corners by a dp radius, and keep its cache identity unchanged.

Today the class extends BitmapTransformation but declares its cache-key hook as b(MessageDigest) and its work method as c(BitmapPool, Bitmap, int, int). Inside, it calls pool.d(...) to get a bitmap and TransformationUtils.b(...) to crop. None of these names match the documented Glide surface. The @Override annotations would only hold if the base class really had those names, and the Glide in the build probably does not. The class also reaches into DensityUtils2.dp2px and CacheKeyConstants.CHARSET. I still need to check whether those exist in this module, but the app's dp conversion probably goes through DeviceUtils.dpToPx.

The cause is simply the wrong names, so I map each one to its Glide meaning. The digest hook becomes updateDiskCacheKey and the work method becomes transform. The pool fetch becomes BitmapPool.get. The crop becomes TransformationUtils.centerCrop, which matches the class name and the comment saying corners are rounded at the size of the returned bitmap. For the charset I use Glide's own Key.CHARSET instead of a project constant, since the cache key is a Glide concept. For density I switch to DeviceUtils.dpToPx. I could instead add shims that forward the old short names, but that would keep two vocabularies for one API and hide the intent.

I keep the ID string exactly as it is, so existing disk cache entries keyed by this transformation stay valid. The null check on the cropped bitmap stays in place. The radius is still converted from dp to pixels once, in the constructor. The shader and paint logic in applyRoundCorners is left as it is. Other callers that construct CenterCropRoundCornerTransform keep the same constructor signature, so they should not need edits. Any other classes that use the same short Glide names probably need the same treatment, and I should search for them.

A test should load a bitmap through transform with a known outWidth and outHeight. It should check that the result has those dimensions and that a corner pixel is transparent while the center pixel keeps its colour. It should also check that updateDiskCacheKey feeds the same bytes as the ID string encoded with Key.CHARSET, so the cache identity stays stable.